Settings screens push single values to the sync service through several differently named helpers and an in-house event bus wrapper. The font-size option list should use the same single-value upload path and the standard EventBus as the other settings screens, so the choice syncs consistently.

When the user picks a text size, OptionListFragment stores the id locally with AppPreferences.setTextFontDimension and then calls UserSyncManager.saveSetting under the key "ts". Sibling screens do the same plain key/value upload under other names: syncSetting in the settings list and game selection, uploadSetting in the value screen. This file also imports EventBus from the bus package, while other screens use org.greenrobot.eventbus. I'll point this call at the shared single-value method, uploadSimpleSetting, with the same context, key and id, and switch the import to greenrobot. Any EventBus calls in this file probably need the getDefault().post form, and I still need to check for them.

I keep the order: save locally first, then upload. The rebuilt list reads the preference to mark the new choice, so it must not depend on the upload finishing. ProgressGoalFragment's five-argument per-app upload is a different shape. It goes to uploadSetting, not the simple one, so I leave that split alone. A test should pin that choosing a size writes the id locally and sends exactly one upload keyed "ts" with that same id.